While a client contract is running in the office, the progress bar and its "Progress N%" reading do not show how close the four stats are to the client's targets. Also, accepting a contract from the offer list should take the offer on show.

Right now the bar always takes its percentage from workProgress * 100 / workGoal. A contract (workMode 5) ends when Main.db[0..3] each reach the client's target in questTargets for contractIndex. The work counters say nothing about that, so the bar misleads the player. For workMode 5 I will replace the percentage with the sum over the four stats of min(db[p], target) divided by the sum of the targets. The cap matters: without it, overshooting one stat would hide a shortfall in another and push the bar past what is actually met. If the targets add up to zero, the contract is already satisfied, so I show 100. Every other mode keeps the existing formula.

The contract being measured also has to be the right one. When loopState is 7, the taken contract is picked with listItems[scrollTop + cursor]. It needs to be listItems[scrollPos], the offer the player paged to. A test should page to the second offer, accept it, and check that contractIndex matches that slot. It should then set each stat to half its target and confirm from the screen pixels that the bar is filled at 40% of its width and not at 75%.